On the create-trip screen, the tab click handler swaps fragments using unclear single-letter transaction calls, `a(R.id.fragment, …)` and a bare `a()`. These probably do not match the public FragmentTransaction API, so the code is hard to read and may not build against it. Each tab should clearly put its fragment into the container, push the change onto the back stack and commit it, so tab switching and back navigation work.

In `onClick`, each of the three tab branches does the same thing. The normal-trip branch, `layoutProPlaning` and `layoutQuickStart` each build a new fragment and begin a transaction from `getSupportFragmentManager()`. Each then calls a two-argument `a` with `R.id.fragment` and the fragment, calls `addToBackStack(null)`, and ends with a no-argument `a()`. The two-argument call takes a container id and a fragment, and the tabs are meant to swap one screen for another, so `replace` is the right reading rather than `add`. An `add` would stack each tab's fragment on top of the last one in the same container. The closing no-argument call is what runs the transaction, so plain `commit` fits. I see no reason here to allow state loss or to commit synchronously.

The same unclear calls appear in the edit-trip, friends and ticket-thread activities, so I will spell them out the same way there. In the friends and ticket-thread files the fab's unclear calls become `show` and `hide`. I will keep `addToBackStack(null)` and the `selectTab` calls exactly as they are. The existing comment says the back stack grows even when the same tab is tapped again. That is a separate question from this cleanup. A test should check that tapping each tab shows its own fragment in `R.id.fragment`, and that pressing back returns to the fragment shown before.